AccessActivity, along with several other screens, still gets its views through the synthetic accessors from kotlinx.android.synthetic. The kotlin-android-extensions plugin behind them is deprecated, and keeping it blocks toolchain upgrades. These screens need to stop relying on synthetics. The code that uses their views, such as the toolbar, PIN and touch-ID rows, and the key-creation button, has to keep working with no visible change in behavior.

Right now AccessActivity, a BaseRxActivity<AccessPM>, imports everything from kotlinx.android.synthetic.main.access_activity. Its body uses names like toolbar, touch_id, change_pin, orange_radio, access_keys_container and offline_curtain_container as if they were properties. To drop the synthetic import with the least churn, I'm giving the class private read-only properties with exactly those snake_case names. Each one has a getter that calls findViewById with the matching R.id, so every existing use in the binding code still compiles unchanged. Switching to the generated view binding class would read better. It would also mean renaming every use to camelCase and touching much more code. It also depends on the layout ids matching what that binding class looks up, and those lookups are being moved to the snake_case ids at the same time.

Each getter runs findViewById on every access rather than caching, which is fine as long as the views are only read after setContentView. The declared types matter. create_access_key_button is a Button here, but the other AccessActivity uses TextView for that id, so each activity's type probably has to match its own layout. Otherwise the cast fails at runtime. UpdateRegionActivity and the other AccessActivity have already had the same treatment. A quick check should open each screen and confirm that clicks and visibility bindings still fire without a ClassCastException.